The home-tab test that checks a small-group section shows its group's card carries its own copy of the helpers for reading Compose text out of the activity's view tree. It also has its own hand-rolled polling loop that advances the main looper until the section appears or 20 seconds pass. The same steps are needed by other Robolectric UI tests, so the test is long and harder to read than it should be. The test should keep checking the same two strings with the same timeout behavior. It should do so with the project's shared test helpers instead of private copies.

Today the test in HomeSectionItemsTest builds its own semantics walker. A pair of nested collect functions recurses through the decor view and, for every ViewRootForTest, descends the unmerged root SemanticsNode, gathering every Text property into a mutable list. A do/while loop then idles the main looper in 200 ms steps with a 50 ms sleep between them. On each pass it clears and refills the list, stopping when "Groups near you" appears or the wall clock passes 20 seconds. After that come the two assertions.

I want the test to call shared helpers from the start package, next to signInWithEmail: composeTexts, which takes a view and returns its Compose texts, and idleUntil, which takes a condition. I'm assuming idleUntil keeps roughly the same polling and timeout semantics. I'll confirm that before relying on it, because the existing comment about the 20 s window only stays true if the helper's limit matches. The lambda texts recomputes a fresh snapshot on every call. That suits the assertions: each reads the current tree rather than a stale list. The failure message still includes the texts and the backend request paths. With the loop gone, the View, ViewGroup, ViewRootForTest, semantics and Duration imports become unused and should be dropped. Looper and shadowOf may still be needed elsewhere in the file, so I'll check before touching them.

One edge case: if idleUntil times out without throwing, the first assertion still fails with a useful message, as it does now. If it throws on timeout, that message may be lost, so the helper's behavior matters there. The test should keep pinning down both the section title and the group card name.